CompleterObserver is meant to complete a future when the operation it observes finishes. Right now it is typed against kotlin.Function and an unclear FutureAdapter.Completer. So it cannot be registered as a callback on the camera futures it watches, and the completer type does not match what callers create.

The class currently declares that it implements kotlin.Function<Object> and holds a FutureAdapter.Completer. It overrides some methods in the middle of the class that I am not changing, probably success and failure handlers that forward to the completer. Kotlin's Function is only a marker interface, so this typing does nothing useful. The class cannot be passed where a future callback is expected, and FutureAdapter.Completer is not the completer type that androidx.concurrent hands out.

I'll make it implement androidx.camera.core.impl.utils.futures.FutureCallback<Object>. The field and constructor parameter become CallbackToFutureAdapter.Completer, and I'll adjust the imports to match. The constructor body stays as it is. I still need to check that the existing @Override methods line up with FutureCallback's signatures, onSuccess and onFailure, or they won't compile. I should also check that callers constructing the class already pass a CallbackToFutureAdapter.Completer. A test should add the observer to a future and confirm that success and failure each resolve the completer's future.